When a user picks an avatar, either an image from the gallery (a Uri) or a camera capture (a File), the picker callback hands the write step to a type that does not fit how the project now dispatches repository actions. Both pick paths should reach the avatar store through the shared action dispatcher, still using code 2 for a Uri and code 3 for a File, so the picked image is saved.

In `FilePickerCallback`, cases 0 and 1 clear `$loadingAction` and then launch an `AvatarSaveJob` on `$scope`. That job wraps `new AvatarWriteAction(this.$repository, 2, it)` for a Uri and `new AvatarWriteAction(this.$repository, 3, attachment)` for a File. The repository's actions are now meant to go through `ActionDispatcher`, which takes the same repository-plus-code-plus-argument shape. So I swap the type in both places and keep the codes, the argument order and the rest of each launch call as they are. I also update the comment that names the wrapper. Leaving `AvatarWriteAction` in place beside the dispatcher would keep two paths for the same write, and the two could drift apart.

`AvatarStore` now has `importAvatar(String, Uri)` and `importAvatar(String, File)`. Codes 2 and 3 in `ActionDispatcher` probably route to these, but I still need to check that mapping. I also need to find any other callers of `AvatarWriteAction`. A test should pick a Uri and then a File, and check three things each time: the loading flag ends false, an `AvatarSaveJob` is launched with a dispatcher carrying code 2 or 3 respectively, and the store receives the matching import.